The pager image adapter calls Picasso's request builder and Callback through short single-letter methods like h, f, a, g, and implements the callback as a() and b(). Nobody can tell what these do. Use the library's real, readable API so the image loading is clear and maintainable.

Right now the adapter loads imageUrl with Picasso and chains h(400, 400), f(), a() and g(R.drawable.ic_noimage) before memoryPolicy(MemoryPolicy.NO_CACHE) and into(imageView, callback). The callback overrides a() and b(). From the arguments I read h as a resize to 400×400 and g as the placeholder drawable. The empty callback bodies suggest a() and b() are the success and error hooks. The zero-argument f() and a() I take to be centerInside() and onlyScaleDown(), a pairing Picasso uses with resize. These names are unclear and only work against a matching Picasso build, so I want the public names: resize, centerInside, onlyScaleDown, placeholder, onSuccess, onError.

This only renames calls. Sizing, placeholder, NO_CACHE and the empty callbacks keep the same behavior. The Picasso dependency and other call sites probably need the same fix, and I should check they compile against the standard API. A test should confirm the image still loads scaled to fit 400×400 without upscaling, with the placeholder shown meanwhile.